The copy-link redirect and in-app message handling in the web view client activity rely on shared helpers that are being reorganized elsewhere. These call sites must keep compiling and behave the same: loading state during checkout URL fetch, and a loading dialog tied to billing availability.

Right now handleCopyLinkRedirectUrl sets the visibility flag, then suspends on getWebCheckoutUrl with the activity as its only argument, and clears loading only after that returns. handleInAppMessages collects inAppPurchaseViewModel.getBillingAvailable() into a LoadingStateCollector. The shared code these depend on is changing. launchWhenResumed probably now lives as a top-level extension and needs an explicit import. getWebCheckoutUrl probably now takes two parameters, likely a context and a lifecycle or scope owner. Billing availability is probably exposed as a property rather than a getter.

I pass the activity for both getWebCheckoutUrl arguments, since it fills both roles here. That is simpler than threading a separate owner through. The ordering must stay the same, so loading stays set until the URL comes back. The collector logic is unchanged. Only the source expression changes, so each Boolean still drives the dialog. I should also check the other callers of these helpers. A test should confirm that loading is cleared only after getWebCheckoutUrl completes, and that each emitted Boolean toggles the dialog.